The main game screen class is hard to read and easy to misread. Several fields carry names that do not match what they hold: the map background image, the count of balls left on the board, the dock button currently highlighted, and the selection highlight image. The back key is checked against a bare number. Loop counters are reused across unrelated loops, and there are leftover temporaries and an empty conditional. I want the class cleaned up so names say what they mean and the flow is obvious, with no change at all to how the game plays, draws or responds to input.

The screen keeps several fields whose names point the wrong way. `ivBackground` is simply the level's background texture, loaded from `maps/s` plus the level number and drawn at 360 by 580. `combo` is not a combo. It is assigned the `ballCount` tallied after each hit, and `touchUp` reads it with the same `> 0 && < 12` window that decides whether to refresh the launcher colours. `keyState` is not key state. It holds the id of the dock button under the finger, 4 or 21, and `draw()` uses it to place a highlight. `bonusButton` is the "sel" region used as that highlight. I will rename these to `background`, `ballCount`, `dockButton` and `selectRegion` so each one reads as what it does. The local `ballCount` in the hit-counting method then shadows the field, so that assignment has to be written as `this.ballCount = ballCount`.

`handleDockTouch` has a roundabout start. It writes -1 into the field, copies the field into a local `button`, and later writes `button` back. I will start `button` at -1 as a plain local. The field still ends up holding the button under the finger, or -1. A release still calls `onSelected` and then clears it to -1, so the highlight behaves as before. `keyDown` and `keyUp` compare against the literal 4. That is libGDX's back key, so I will use `Keys.BACK`. In `keyUp` I will return directly instead of going through a flag. The result is still true only for the back key, and only after `onBackPressed` runs.

The random colour picker reuses one `int target` as the first loop counter and then as the chosen index. The byte `count` is likewise reset to zero and reused as the second loop counter, and it is the value that gets returned. That is the confusing part. I will give each loop its own counter, declaring the second one as a byte so the return type is unchanged, and declare `target` where it is first given its real value. Behaviour is the same because `count` is no longer read after `target` is computed. In `update` the counter `i` is declared at the top of the method and used only by the shots loop, which removes and steps back. Moving it into the `for` keeps the start at 0.

There are a few small items. An `if` on `missile` and `lanes.length` has an empty body, so I will delete it. Temporaries that are only returned or added once, the new `Ball` and the `BlastEffect`, can be inlined. `mapIndex` is just `this.level`. The `(float)` casts in the touch handlers are redundant because `Vector3.set` takes floats. The Javadoc for `scrolled` names the old `(int)` signature, while the method takes two floats.

I considered going further and splitting methods or reworking the hit counting. That would mix behavioural risk into what should be a pure rename, so I am keeping this to one class and one kind of change. The renamed fields are private, so nothing outside the class should need edits. Still, I want a project-wide search to confirm nothing reflects on those names.

A check should pin down that nothing observable changes. The back key should still be consumed on down and act on up. Pressing in the dock should highlight at x 280 for id 4 and 312 for id 21, and releasing should fire `onSelected` and clear the highlight. The launcher should still recolour when fewer than 12 balls remain. Random colours should still come only from flagged entries.